The list and grid adapters cast the result of findViewById to the concrete view type, for example (TextView) or (MyGridView). These casts are redundant and add lint noise. They should go so the code reads cleanly, with behaviour unchanged.

In getView, FoodListViewAdapter inflates griditem_foodlistview. It then looks up txtTypeName, layoutTextModeHead and foodGirdView, each with an explicit cast such as (TextView), (LinearLayout) or (MyGridView). View.findViewById is generic in current SDKs, so the assigned type is inferred. That makes each cast a no-op the IDE flags as redundant. Some sibling adapters, such as RoomTypeAdapter and FoodTypeAdapter, already mix cast and uncast lookups. I want one style across the adapters.

I drop the casts rather than switch to view binding or a ViewHolder. That would be a much larger change than a lint cleanup needs. The runtime cast still happens through the generic return, so a wrong layout type fails the same way as before. Nothing else in getView changes. The same cleanup goes into the other adapters, and in FoodAdapter that includes the redundant (int) and LayoutParams casts. A compile plus a quick render of the food list in both text and image modes is enough to confirm nothing moved.